The mall shop configuration tests cover shop name, telephone and competence, but nothing checks the minimum order amount. On a paid mall plan the shop settings screen offers a minimum order field, and nobody confirms that a value typed there reaches the stored mall config. A regression test for that path is wanted.

The existing test in MallShopConfigTest logs in, opens the phone main screen, waits for the remalls.config record under the shop id, and asserts fields after saving from ShopActivity. The minimum amount block, cl_mini_amount, probably only appears for certain plans, so the default plan never exercises it. I set the plan with the mallPlan helper to "3", open 商城配置 from recyclerview_Wmall, and wait until cl_mini_amount is VISIBLE before typing. Waiting on visibility rather than typing straight away avoids a race with the plan-dependent layout.

I type "39" into et_mini_amount, tap tvOk, and wait until the config record's mini_amount equals "39". The plan change must not leak into other tests, so I reset it with mallPlan("0") in a finally block even when an assertion fails. I need View for the visibility check. Whether "0" is really the default plan, and whether mini_amount is stored as a string, both still need a look.